The binding classes in the databinding package for the bottom-sheet, reaction-menu and flow-container layouts depend on the unclear helpers Binding2, ConverterHolder and LayoutIds, not on the standard AndroidX view-binding contract and the app's generated R resources. They should fit the usual ViewBinding API, take layout ids from R.layout, and fail on a missing root with an ordinary NullPointerException. Callers and tooling can then treat them as normal view bindings.

Today MenuBottomSheetReactionsBinding implements Binding2. Its inflate call takes its id from LayoutIds.menu_bottom_sheet_reactions and passes false for the attach flag, then calls parent.addView itself when attachToParent is true. When rootView is null, bind calls ConverterHolder.throwNullPointerException("rootView") followed by a "return null" that can never be reached. I want the class to implement androidx.viewbinding.ViewBinding and to read the id from R.layout.menu_bottom_sheet_reactions, which means importing io.ralravio.R. The null branch becomes a plain "throw new NullPointerException("rootView")". That keeps the same exception type and message, drops the dead return, and lets the compiler see that the branch exits. A small local helper could wrap the throw, but that would keep the same indirection I am trying to remove.

Everything else stays as it is. The RecyclerView cast still throws ClassCastException for a root of the wrong type, and attachToParent true still needs a non-null parent. The sibling bindings (DialogBottomsheetMenu, LayoutFlowContainer, ItemReactionMenuBottomsheet, DialogBottomsheetContainer, MenuBottomSheetQuickAccess) get the same treatment. I still need to check that getRoot satisfies ViewBinding's signature and find any callers typed as Binding2. A test should check that bind(null) throws NullPointerException with the message "rootView", and that inflate with attachToParent adds the root to the parent.